LiveActivity, its presenter and its layout binding are being reshaped, and the mic-apply result callback still calls members under their old names, so it no longer fits. After an apply result, the room should still refresh its interaction list, mark or clear mic waiting, close both popups, and reopen the mic popup shortly afterwards.

Today UserApplyResultCallback.invoke asks the presenter to load the interaction list and passes an ApplyInteractionListCallback that stores the result on liveInfo. It calls setMicWaiting with whether userId is non-null, dismisses the loading dialog and the popup, and posts a 200 ms delayed call on binding.liveTextView that shows the popup returned by showMicPopup at the bottom. None of this behaviour is wrong. The names it relies on are changing: the presenter exposes getInteractionList, mic waiting becomes a writable micWaiting property, the text view in the binding is liveWordView, and the popup factory is micPop(), which LiveAndienceView now also falls back to.

I only rename the references and keep the logic. The null-safe chain on binding and the view stays, so nothing is posted when either is null. showAtLocationBg is still skipped when micPop returns null, and null userId still clears waiting. I keep the comments in step with the new names. A test should apply with and without a userId and check that micWaiting follows, that both popups close, and that the mic popup comes back after the delay.